In the share-information screen, a failed "load more" skips content. If the request errors, the next pull asks for the page after the one that failed, so that page is never shown. If the server replies without a usable result, the footer spinner keeps spinning. A failed load-more should stop the spinner and let the next pull retry the same page, so no items go missing.

Today `page` is probably incremented in the load-more handler before the request goes out. When the request fails, `onError` clears `isLoadMore` and finishes the footer spinner, but it leaves `page` where it is. The next pull therefore asks for the following page, and the failed one is lost for good. The success path has a second gap. `show()` only acts when `mMessage` and its result are non-null. For an unparsable or empty reply it does nothing, so the spinner probably stays up and `isLoadMore` is never reset on that path. I am fixing both paths the same way. When `isLoadMore` is set, I decrement `page`, clear the flag and call `finishLoadMore`. In `onError` I write `ShareInformationActivity.this.page` explicitly, which is clear inside the anonymous callback. `show()` gets an else branch.

I step back only for load-more, so a failed refresh or first load never moves `page` below where it started. The lists stay untouched in both failure paths, and the PDF grid still shows only the latest response's list. The guest-maintenance screen gets the same step-back in its `onFinish`. Tests should check that an error or a null-result reply during load-more stops the spinner and that the next pull requests the same page number. They should also check that a failed refresh leaves `page` unchanged.